The weather fetcher's timeout handlers cancel pending requests through the request queue by an unclear one-letter method. The queue is now the standard Volley RequestQueue, which offers cancelAll by tag. Cancellation on timeout needs to call that, so it keeps working and the code stays readable.

Today, when the daily or hourly timeout runnable fires while busy or hourlyBusy is still set, it logs a cancel message. It then calls getRequestQueue().a(...) with "GET_WEATHER_DATA" or "GET_WEATHER_DATA_HOURLY" and reports error -101 to the listener. BaseApplication.getRequestQueue() now returns com.android.volley.RequestQueue, and that type has no method a(String). The tag-based cancel there is cancelAll(Object), so this file has to move with the rest.

I keep the tag strings unchanged. They have to match what ApiRequest passes to addToRequestQueue, which sets them with setTag. If they drifted, cancelAll would quietly cancel nothing and the stale response would still arrive after onError. LocationFetcher and ApiRequest need the same rename, and I should search for any other leftover a(tag) calls on the queue. A test should check that a timeout cancels the tagged request and calls onError with -101 exactly once.